The SVIP card-use click action launches the card-use coroutine itself. It builds the activity's lifecycle scope and a synthetic coroutine class by hand. That ties it to the activity's internal implementation. The click should ask the activity to use the card with its id, so the launch logic stays in one place.

Today SvipCardUseAction reads the card's id and then calls BuildersKt.b on LifecycleOwnerKt.getLifecycleScope(activity). It passes a new SVip​TrialActivity2$svipCardUse$1 built from the activity and the id, plus the default-mask argument 3. The action duplicates the body of the activity's card-use call and depends on a generated continuation class. Any change in how SVipTrialActivity2 launches the request would leave this copy stale. I'll replace that with a direct activity.svipCardUse(id). SVipTrialActivity2 probably needs to expose that method so this class can call it, and I still need to check that. The now-unused LifecycleOwnerKt and BuildersKt imports go.

HomeBgUpdateAction gets the same treatment with updateAccountInfo. The related callbacks also switch to accessor-based view model access. The behaviour should stay the same: the request still runs in the activity's lifecycle scope, and the method still returns Unit.INSTANCE. A test should click use on a card and check that the activity's card-use path receives the card's id exactly once.